Queries built by QueryParameters come out wrong in two ways. Role-based access entries carry a type code that probably does not match what the rest of the query expects. Criteria with subcomponents but no key and no value get an unmatched closing parenthesis. Both should produce valid, correctly filtered queries.

When roleMapPriv is turned into acesList entries, each map gets TYPE set to 4L. That code probably does not match the type the query side uses for role-based entries, so role privileges would be misread or missed. I'll change the value to 6L. Before doing so I need to check where TYPE is consumed, since that is where 6 is defined as the role type.

In the criteria loop, after the last subcomponent I append an extra RIGHT_PAREN whenever hasSubcomponents is true. The matching opening parenthesis is probably only written when key or value is non-null. With both null, the string ends up unbalanced. I'll also require that key or value is non-null before closing, so the closing condition matches the opening one, and I'll confirm that is really how the opening is guarded. Tests should cover subcomponents with key only, value only, and neither, checking that parentheses balance in each case, and should check that role entries carry type 6.